On the task centre, when the daily check-in request fails (for example with no network), the screen shows its busy indicator and is supposed to try again five seconds later. That retry is unreliable. Depending on which thread reports the failure, it may never be scheduled, or it may still fire after the user has moved to another screen, working against a page that is no longer visible and risking a crash. What I want is this: a failed check-in retries while the screen is in front, does nothing harmful while the user is away, and is asked again on return so the counts fill in.

Today, when `requestGuideCheckin` fails, the failure callback sets `giftDataLoaded`, calls `dismissProgressIfReady`, shows the busy progress, and then builds a fresh `Handler` on `Looper.myLooper()` to post the retry after 5000 ms. This has two problems. If the callback runs on a thread with no Looper, the retry is silently skipped. If it does run on a looper thread, the posted runnable belongs to an anonymous handler that nothing keeps a reference to, so it cannot be cancelled. It fires even when the activity has been paused or stopped, and it keeps requesting while the user is elsewhere.

My fix is a single field, `checkinRetryHandler`, bound to the main looper, used for the delayed retry. The retry then always lands on the UI thread, wherever the network callback comes from. In `onPause` I call `removeCallbacksAndMessages(null)` on it, so a pending retry dies when the screen leaves the foreground. I could try to get the original approach working by keeping a reference to each handler created, but one main-thread handler is simpler and matches where the UI work has to run anyway. Cancelling in `onPause` instead of `onStop` is deliberate: `onResume` is where the check-in is asked again, and the pause/resume pair keeps things symmetric. I should confirm that `onResume` really does re-issue the request on every resume, or returning to the screen would leave it stuck with the busy indicator.

The test pins down the whole cycle. It signs in, stops the stub server, and sets up the activity. It waits until the main looper has a scheduled task, as the posted retry would be. It then pauses and stops the screen and advances the clock past five seconds, so nothing runs and nothing crashes. Finally it restarts the server, resumes the screen, and checks that `tvTotalCount` reads "已累计签到 1 天".